The Uri-to-file copy helper in UriUtil opens an input stream and an output stream but never closes either of them. Repeated copies leak file descriptors. Both streams should be closed reliably after every copy, including when the copy fails.

Right now the method gets a FileInputStream, either directly from the path or by casting the content resolver's stream. It then takes its channel, builds an anonymous FileOutputStream for fileTo just to get a channel, and calls transferFrom from position 0 for in.size(). Nothing closes the input stream or the output stream. If transferFrom throws, control jumps to the outer catch, which only prints the stack trace, and both streams stay open. The unnamed output stream can't even be closed by hand afterward.

I'll use try-with-resources over the existing fis and a named FileOutputStream. Closing each stream also closes its channel. That's tidier than nested finally blocks, and it keeps the outer catch and the transferFrom call unchanged. One edge case remains: if opening fis throws, the code never reaches the new block, and that path still needs a look. A test should copy a file and check the contents match, and ideally confirm the streams are closed afterward.